The setUp of HomeEditTest builds its own launch path for the main screen: it wires a GpsService binding by hand and starts MainActivity from a launcher intent. This repeats setup that other tests probably also need, and it can drift from how the rest of the suite launches the app. The test should start the main activity through the project's common launch path, keeping the same permissions and the same fragment and map lookups.

Right now setUp grants the fine and coarse location permissions, then registers a bind-service answer for GpsService via setComponentNameAndServiceForBindServiceForIntent, using a ComponentName and a service built with Robolectric.setupService. After that it builds MainActivity with a MAIN/LAUNCHER intent and calls setup().get(). Only after idle() does it look up HomeFragment by its "HomeFragment" tag and the MapView inside the SupportMapFragment at R.id.map. The GpsService binding and the activity build are generic wiring, not specific to editing a home, so keeping a private copy here means every change to service binding or launch intents has to be repeated in each test.

I plan to replace that block with a single call to launchMain(), assigning its result to activity. Once that is done, the ComponentName, GpsService and Robolectric imports are no longer used and can be dropped. Intent is probably still used elsewhere in the file, so I am keeping that import. The permission grant stays here and runs before the launch, which matters if launchMain does not grant permissions itself. I still need to confirm that launchMain is reachable from this test and that it does the same service binding and full setup() lifecycle; otherwise HomeFragment may not be attached by the time of the tag lookup. The idle() call and the fragment and map lookups remain the same. The existing tests in this class are the check: they should pass unchanged, which shows that the home fragment and map view still come up.